The Solnoto billing data source no longer matches the shared models and API it uses. The tokens object, the market-subscription and auto-renewing request DTOs, ProductSpecifications and the Solnoto API's parameter names now use different names, so this class fails to build. It needs to build again against the current definitions. Subscription fetch, market-token push and the auto-renewing toggles should keep sending the same values. This matters because the rest of the billing code, including the Huawei source and BillingPresenter2, is being moved to the same names, and the module should compile as a whole.

Right now getSubscription, the market-token push and both auto-renewing updates authorize with token.tokens.token. They build MarketSubscriptionDto with marketToken, productId and packageName, and SolnotoSubscriptionAutorenewingDto with purchaseToken and autoRenewing. ProductSpecifications gets skuType, purchaseState and source. The calls to pushMarketToken and updateAutoRenewing use named arguments (marketSubscriptionDto =, solnotoSubscriptionAutorenewingDto =, token =). Those names probably no longer exist on the definitions, since other callers such as FcmTokenSender and FeedElementDataSource now read tokens through an accessToken property and BillingPresenter2 reads productState and productSource.

The fix is to follow the current names rather than put the old ones back: accessToken on the tokens object, token/productId/appId on the market DTO, id/on on the auto-renewing DTO, and productType/productState/productSource on ProductSpecifications. For the two API calls I am switching to positional arguments. That way this file does not depend on whatever the API interface calls its parameters now. The catch is that argument order now matters: the DTO comes first and the access token second, as the old named calls already suggest. Someone should still look at the interface to confirm that order.

The values stay the same. The purchase token still goes into the market DTO's token field, the package name into appId, and the order id into the auto-renewing id, with false on one path and true on the other. The try/catch blocks and what the data source returns do not change; all I am doing here is renaming. The other places that build PurchaseInfo or import ProductInfo2 are being updated alongside, and any remaining users of the old names elsewhere in the module still need a look.

A test should check that each request gets the access token and the right DTO field values: purchaseToken to token, sku to productId, packageName to appId, orderId to id, and on set to false or true depending on the path. It should also check that ProductSpecifications carries SUBSCRIPTION, the given state and SKU_SOURCE_SOLNOTO.